The error listeners in the app, including the one on the wishing-occasion screen, implement the short, unreadable names e.a.a.s.a_2 and a(x) instead of Volley's public error-listener interface. This makes them hard to read and keeps them off the standard Volley API. They should use Volley's named types directly, with no change in behaviour.

WishingOccasionErrorListener currently implements e.a.a.s.a_2 and overrides a(x error). It logs "onErrorResponse: " plus the error under WishingOccasionActivity.TAG, then checks whether its ProgressDialog is non-null before going on to close it. The activity is not told, so its views stay as they were. The names e.a.a.s.a_2 and x are unclear. I am treating them as the error-listener interface and the error type, and switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The import of e.a.a.x becomes com.android.volley.VolleyError. The body stays the same.

This cannot be done for one class alone. Every listener that implements the old interface has to switch together. That covers SilentErrorListener, DismissOnErrorListener, MemberDetailSuccessListener, ExamErrorListener and the rest. The call sites that pass these listeners into requests also have to accept Volley's type, and those still need a look. One check worth keeping: the request builders must actually call onErrorResponse, because an override that is compiled but never called would silently swallow errors. A test should fire an error on a request and confirm that the dialog is dismissed and that nothing else changes.